The community news test only covers a two-row list with no second page. So it never checks that a full page of long, wrapping news titles lays out completely above the "load more" footer, or that tapping the footer fetches the next page. I want the test to exercise a realistic list: ten rows on the first page, most of them wrapping, all visible before the footer. Tapping the footer should bring in the eleventh item, and a further tap should report that nothing is left.

Today the test opens the news list from the small horn and asserts there are 2 rows. It checks that the first title is "邻里文艺汇演" in red, then clicks the last position and reads "下面已经没有了" from the footer's first child. That never reaches the loading path of the CustomListView footer. It also says nothing about layout, because two short rows always fit. Whether wrapped rows push entries out of the laid-out children, or below the footer, goes untested.

I'll switch the class to native graphics mode. Without real text measurement, long titles probably would not wrap at all, and the layout check would pass trivially. The test then expects 10 adapter rows with the bold red item first. It waits until the list has children and asserts that childCount equals getCount, which means every row plus header and footer is laid out. It checks that the footer reads "点击加载更多" before any click. I grab the footer view once and reuse it after clicks, assuming the list keeps the same footer instance.

After the first footer click I wait for the wrapped adapter to reach 11 rows and for the footer text to return to "点击加载更多". Both conditions are needed, or I might read the footer mid-load. A second click must then yield "下面已经没有了". The fixture data behind the news endpoint has to change with this: ten items on page one, most long enough to wrap, and one on page two. That data lives in other files and still needs a look to confirm the page size matches ten.